The supplementary-info screen controller looks up its views, layouts, dialog style, title string and navigation icon through id holders whose constants have meaningless one- or two-letter names like k1, n, Z0, o, x, b, D2 and f. A reader cannot tell which button opens the camera or which layout is the dialog without tracing each constant back to its resource. I want every id this screen uses to have a descriptive name that says what it refers to, in the controller and its test, with no change in behaviour. That would make the screen readable and safe to change.

Today SupplementaryInfoController wires two click listeners in bindViews. ViewIds.k1 goes to onCameraClicked and ViewIds.n goes to onHelpClicked. showExitDialog inflates LayoutIds.x with no parent, builds an AlertDialog with StyleIds.b, and hooks ViewIds.Z0 on a ProgressButton to onDismissTapped. onAttach sets the title from StringIds.D2 and the navigation icon from DrawableIds.f, and onCreateView inflates LayoutIds.o. The comments already explain what the buttons and the dialog do, so the code leans on prose to make up for opaque names. That is the need: the names themselves should carry that meaning.

I plan to rename the constants at their source, in the holder classes, rather than add readable aliases next to the short names. Aliases would leave two names for one resource, and the short ones would keep getting used. The holders map directly onto R resources: o to R.layout.supplementary_info, x to supplementary_info_dialog, b to AppTheme_Styledialog_Primary, D2 to ekyc_supplementary_info_title, and f to abc_ic_ab_back_material. So the new names can follow the resource names: supplementaryInfo, supplementaryInfoDialog, primaryDialog, supplementaryInfoTitle and backArrow. The view ids follow their roles: supplementaryInfoCamera, supplementaryInfoEnd and supplementaryInfoDialogOk. The holder Javadoc that mentions "shrunk names" should lose that wording too.

The values stay exactly the same, so behaviour does not change. The dialog still shows on every view creation, the DisplayStep events still fire as before, and the listeners go to the same handlers. The risk is any other place that still uses an old constant name. The controller test already uses ViewIds.k1, so it has to move to the new name. I still need to check the rest of the project for other users of ViewIds, LayoutIds, StyleIds, StringIds and DrawableIds. Since these are plain Java constants, the compiler will catch any I miss.

The existing test clicks the camera button and asserts that SupplementaryPictureController is on top of the backstack, after checking that the dialog has been dismissed. With only the id renamed, it should pass as before, and that confirms the renamed camera id still resolves to the right view. It would also help to check that the dialog's OK button, found by its new id, dismisses the dialog.